When a journal bookmark is rebuilt from an invalid bookmark, its current and commit positions are copied using the restart position's byte length. If the three positions differ in length, this truncates them or reads past their data. Each position should keep its own bytes intact.

At the end of this method I clone the restart, current and commit position bytes from the invalid bookmark. I then set each one into its matching region of bookmarkByteArrayRegion. The restart region gets restartBytes with restartBytes.length, which is correct. The current and commit regions also pass restartBytes.length as the length. That is a copy-paste slip. When the current or commit array is longer than the restart array, the stored region is cut short and the position is corrupted. When it is shorter, the region claims bytes the array does not have, and that probably fails later or yields garbage.

The fix is to pass each array's own length: currentBytes.length for the current region and commitBytes.length for the commit region. Nothing else needs to change. A test should build an invalid bookmark whose restart, current and commit positions have different byte lengths. After the copy, each region should round-trip to exactly the original bytes for its position.